On the forgot-password screen, the verification-code countdown keeps running after the user leaves. It keeps updating a label on a screen that is already gone. When the countdown ends, the "recapture" label is re-enabled but keeps its countdown text color instead of the color_08 color. The timer should stop when the screen closes, and the finished label should look ready to tap.

Right now CountDown() builds a 60000 ms CountDownTimer with 1000 ms ticks in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still run and touch tv_email_verification_code. Also, onFinish only re-enables the label and sets its text to recapture. It never sets the text color, so the label probably keeps whatever color the countdown left it in. I need to check onTick to confirm that.

I'll make the timer a field and cancel it in onDestroy before calling super. I'll guard the cancel with a null check, because the user may close the screen without ever requesting a code. In onFinish I'll set the color to R.color.color_08 alongside the re-enable. The register and bind-mailbox screens use the same countdown, so they should get the same cancel handling. A test should destroy the activity mid-countdown and check that the label is not changed afterwards. A second test should check the label's color and enabled state after the countdown finishes.